The method that pops fragments off the back stack is named saveAndSetStatusBarColor, but it has nothing to do with status bars. Its callers, such as the submit flow, read as if they change colours. The names should say what the code actually does, without changing behaviour.

In ActQkHelp, saveAndSetStatusBarColor(int t) reads the back-stack count once into a variable named test. If the stack is empty it finishes the activity. Otherwise it loops t times, calling configureForTab with the name of the top entry before each popBackStack. ActBreakdown has a method with the same misleading name. This listener calls the ActQkHelp version with 2 after a submit in mode 1, and calls goBack otherwise. Both the comment and the call spell out the old name, so a reader would expect a colour change. I'm renaming it to popFragments(count), with entryCount and entry for the locals, and leaving the logic alone.

Because this is a pure rename, every caller has to move with it. That includes this listener's comment and call, SubmitSuccessRunnable, and ActBreakdown, where returnToFirstStep becomes goBack. FeedBackTextListener also called a saveAndSetStatusBarColor, but it passes a remaining-character count, so that one should become showCount rather than popFragments. Any tests should pin down that behaviour is unchanged. In mode 1, ActQkHelp's popFragments still pops two entries and reconfigures each tab along the way. With an empty stack the activity still finishes.